The JDBC proxy driver's tests never check savepoints. Nothing shows that rolling back to a savepoint through a proxied connection undoes only the work done after it, while earlier work in the same transaction still commits. That behaviour needs to be pinned down.

The existing JdbcProxyDriverTest cases open a connection through connect(), turn off auto-commit, run statements and commit. None of them creates a Savepoint or calls rollback(Savepoint). So if the proxy mishandles setSavepoint or forwards a partial rollback as a full one, no test catches it. Whether the proxy delegates these calls correctly still needs a look. This test is meant to settle it either way.

I'll add a test that uses a temporary table, so nothing remains afterwards and no DROP is needed like the adb_proxy case uses. In one transaction it inserts a row, sets an unnamed savepoint, inserts a second row, rolls back to the savepoint and commits. A count query must then return exactly 1. That separates a correct partial rollback (1) from a savepoint that is ignored (2) and from a full rollback (0 rows, or a missing table). It needs a Savepoint import.